The connection overview adapter does not compile against the current types. It still refers to an old sub group header type and an old observer and message-list type, and it assigns the list's item click listener in a form that no longer builds. The overview screen needs to build and behave as before.

The adapter declares `subGroupHeaderNode` as `SubGroupHeaderState?`. It also keys `groupedConnections` to `DataObserver<MessageList>`. These names no longer match what the rest of the overview code uses. The sibling click handlers now speak of `ConnectionOverviewGroup`, `overviewState` and `groupRepositories`, and they call `search` instead of `triggerRequest`. The adapter needs the node type `SubGroupHeaderNode`. It should also hold plain lifecycle `Observer<MessageContainer2>` instances, which means importing `androidx.lifecycle.Observer`. The sub group list sets its click handler through property syntax on `onItemClickListener`. Calling `setOnItemClickListener` with the same `MessageClickListener` is probably more robust for the custom list view.

I keep the visibility rule tied to `adapter.getItemCount() > 0`, so an empty sub group still leaves no gap. The places that put observers into and read them from `groupedConnections` still need a look. Each one must now register and remove a lifecycle `Observer`. A test should confirm that expanding a sub group shows its messages. It should also confirm that tapping an entry still opens the details and that empty sub groups stay hidden.